Other screens ask a device wrapper for the camera count, channel number, sub-device, permissions, TF-card/storage state, time offset, car-DVR, direct-mode, online and shared status under names that DeviceWrapper does not answer to, so those screens fail to compile. DeviceWrapper should answer all of these with the values it already holds, and should also say whether another account shared the device with this one.

DeviceWrapper already holds every value these screens want, only under other names: getChannelCount, getSubChannelIndex, getChannelWrapper, getChannel, getObjectModel, getCacheInfo, getController, getDefaultTimeZoneOffset, hasCameraDash, isSupportedFeature and isChannelOnline. I could rename the existing methods or rewrite every caller to use them. But the screens are spread around, and the current names are probably used elsewhere too. So I add thin delegating methods under the names callers use, with no new state: getCameraCount and getChannelNum return getChannelCount, getPermissions and getPermission return the DeviceFlags from getCacheInfo, and getStorageState and getTfCardState return the DeviceController. That controller now reads the R.Sync.Stat.TF status, so its getStatus means something. getPermissionInfo hands back deviceInfo itself, whose extra parameters carry the flags, and it is null for a group. DeviceFlags gets matching containsFlags aliases in the same pass.

The one real addition is isShared. It depends on a new "shared" field on DeviceInfo2 and its isShared getter. It has to guard groups and a null deviceInfo, so it is false in both cases rather than throwing. A test should check that a listed device with shared set to true reports isShared. It should also check that a group reports false. Each alias should return the same value as the method it wraps, and the storage-state aliases should return the same controller instance.